The product detail screen builds every server address by hand: product detail, comments, saving a design, order info, add-to-cart, reset design, file upload, and all the garment image paths. The same base host and image-warehouse path are repeated across the screen, and other screens (recommended products, order confirmation, shopping cart) repeat their own copies, which do not all point at the same host. Switching environments or moving the server means hunting through every screen and is easy to get wrong. I want every screen to take its server and image base from one shared configuration, so the backend can be changed in one place.

Right now `ProductDetailActivity` has about a dozen full URLs written inline. The API calls, such as `postProdcutData`, `postCommentData`, `calculateTotalmoney`, `postResetData`, the save-design, add-to-cart and order-info requests, and the upload thread, each spell out the host, the `garment/` segment and an action name. The image-loading code does the same with the `imghouse/garment/warehouse/` prefix. It builds part images from cloth code, position attr code and color attr code, and default images from the cloth code twice, with `_1.png` or `_2.png` on the end. The other activities and the cart fragment are in the same state, each with its own hardcoded host.

The real trouble is duplication, not one broken endpoint. A host change touches many strings across several files. Those strings have already drifted apart, because the same order-info action is hardcoded against different hosts in different screens. The project already has a config class, `com.dornelor.app.garb.ipconfig.Constans`, and no other screen imports it yet. So I'll send this activity through it. Each request URL becomes `Constans.baseUrl` plus a named path: `productDetailUrl`, `commentListUrl`, `saveDesignUrl`, `sureOrderDetailMessageUrl`, `addShopCarUrl`, `reSetUrl`. Image URLs become `Constans.basePicUrl` plus the same code-based suffix as before.

Holding one base plus path constants works better than one full-URL constant per endpoint. The base is the thing that changes between environments, and the action names are shared. The order-info action is used twice in this activity and also in the order confirmation screen and the cart fragment. Add-to-cart and the comment list are shared with the recommended-product screen. Reusing the same constant names across all of them keeps every screen pointed at the same endpoint. The image base gets its own constant because it is a different path tree from the action endpoints, and the two may not even sit under the same root.

Slash placement is the main edge case. The upload URL is written as `Constans.baseUrl + "fileuplaod.up"`, so `baseUrl` has to end with the `garment/` segment and its trailing slash. The path constants therefore must not begin with a slash. `basePicUrl` has to end with the warehouse directory and a slash, because the code appends the cloth code directly. I'll leave the upload path as a literal, misspelling included, since it is used only here and must match whatever the server expects. The image suffix logic (the `cate_style` branch looping two images over four or three slots, position/color lookups) stays as it is. Only the prefix moves.

The recommended-product screen, order confirmation and cart fragment get the same treatment, each importing `Constans`. Along the way the cart fragment needs path constants for cart list, quantity edit, select, and delete, and the other screens need constants for h5 intro, recommend detail, WeChat prepay and create order. I still need to check the remaining screens that hardcode hosts, and confirm that each constant's value exactly matches the action string it replaces.

For tests, the useful check is that each composed URL equals the previously hardcoded string under the production config: product detail, comments, save design, order info, add to cart, reset, upload, and a sample image path for both a default and a position/color image. A second check should point `baseUrl` at a different root and confirm that every request in these screens follows it, with no doubled or missing slashes.